The main screen no longer fits the code around it. It still refers to ad-listener and ad-manager packages, a sign-out handler and a media adapter that have moved or gone. It also lacks the download and ad state that the resume download click listener and the download content callback read and write. The guest login reads an avatar field under its old name. Separately, an empty resume title crashes the download-name dialog, and an empty stored click-event list crashes the background upload. The main screen should build again, keep these flows working and survive both empty cases.

Today MainActivity imports EditAdListener from app.adlisteners and AdManager from app.ads. The neighbouring handlers already use fc.EditAdListener and ec.AdManager. The listener contract has changed as well. The other files implement onLoaded and onClosed, while the four dashboard entries here (create from scratch, add resume, my resume, create from AI) still override onAdClosed and onAdFailed. I will move the imports and rename the overrides. Each entry's navigation code goes into onClosed, and onLoaded stays empty, as onAdFailed was. Sign-out completion now goes through MainToSocialListener in app.handlers2, which probably takes the activity the same way SignOutCompleteListener did; I still need to check its constructor. The CourseAdapter import and the mediaHelper field come out. Their uses elsewhere in the file still need a look.

The bigger need is shared state. DownloadResumeClickListener sets downloadFileName and then calls exportWithPermission with selectedResumeId. Its ad callbacks toggle adCompleted, adDismissed and waitingForAd, and they read pendingDownload before calling showPdfSnackbar or showing lottieDialog. MainContentCallback reads and writes the same fields from the download side. None of these fields exist on the activity yet. I will add them as public fields with neutral defaults: false for the booleans, an empty string for pendingDownload, and a null Dialog. I will also add selectedRating, defaulting to 0. The two callbacks together form a small handshake. Whichever of "ad dismissed" and "download finished" arrives second clears all three flags and shows the snackbar. That only works if the flags live in one place, and the activity is the object both sides already hold.

I could have renamed the field references in the callers to match the old activity names. The neighbours, though, already agree on one vocabulary: nativeAd, isLoadingAd, pendingGoogleSignIn, selectedOption. I am aligning the activity with that vocabulary, so I rename click_source, mainNativeAd, isAdRequested and isGoogleSignInPending, and update every use in this file, including the native-ad loading branches and the sign-in result handler. Static fields such as selectedOption and nativeAd may be read by other classes. Those readers need checking so nothing still points at the old names.

The guest-creation response now exposes the avatar through getImage rather than getAvatar, so the login path reads that accessor. The value still flows into the same local variable.

There are two edge cases. The suggested file name falls back to the default only when the title length is exactly 1. So a one-letter title loses its letter, and an empty title goes on to substring(0, 1), which throws. Checking isEmpty() instead sends the empty case to "Jhon's Resume" and lets a single character be capitalized like any other title. In the delayed click-event upload, loadResumeList can give back null, an empty list or a null first entry, and list.get(0) then fails on the background runnable. Returning early in those cases simply skips the upload. That matches what should happen when there is nothing to send.

Tests should check several things. An empty title yields the default name, and a one-character title comes back uppercased rather than replaced. The upload runnable with a null or empty list makes no request and does not throw. For the ad and download handshake, both orderings matter. If the download finishes first and the ad is dismissed second, the snackbar shows once and the flags return to false. If the ad is dismissed first and the download finishes second, the same holds. The dashboard entries should still navigate when onClosed fires.